The data manager's members go by different names in different screens. One screen reads `preferences` or `analyticsTracker`, another `analytics` or `getAnalytics()`, another reaches the banner dispatcher through the network manager. The main activity should use the same names as the rest of the app: `preferencesManager` for stored settings and `eventManager` for logging events and reporting errors. That way it compiles against the unified data manager and reads like the other screens.

In the main activity today, `viewModel.dataManager.preferences` stores the Firebase installations ID and reads the `has_content_follow_notification` flag that drives the bottom-nav badge. The open-notification path goes through `viewModel.dataManager.analyticsTracker` to log "open_notification" and to report the notification's title and message. Other screens are moving to `preferencesManager` and `eventManager` for the same jobs. The downloads screen, the content details screen and login all now use those names. This activity would be the odd one out, and it probably won't compile once the old accessors are gone.

The fix is a straight rename at each call site, with no change in behaviour. The `putString`, `getBoolean`, `logEvent` and `reportError` calls keep their arguments, including the `false` default for the badge flag and the empty-string fallbacks for a null title or message. I still need to check that `eventManager` actually exposes `reportError` with the same three-string signature, since the other screens only use `logEvent` and `trackEvent`. A build plus a quick check that the badge and the notification event still fire should be enough. There is no new logic to unit-test.